When the coroutine that loads a schedule onto a lock over BLE is cancelled, the executor treats the cancellation as a lock failure. It logs an error and returns a Failure result instead of letting the cancellation propagate. Cancellation should stop the operation cleanly, and real lock errors should still come back as Failure results.

Two code paths in ScheduleCoreExecutor call `sendSchedule(...).await()` on the lock: `executorLoadBle` and a second, similar load method. Both wrap the call in a catch of Throwable, log "got error when we load schedule to Lock", and return `AuResult.Failure(e)`. The catch also traps the CancellationException that `await()` raises when the calling coroutine is cancelled. The cancellation gets turned into an ordinary result, so the caller's cancelled job keeps running as though a lock error had happened, and the log shows a misleading error.

I'll keep catching Throwable, but in each block I'll rethrow first when the exception is a CancellationException, using the kotlinx.coroutines type. Adding a separate catch clause for cancellation would also work. A one-line guard keeps the two sites alike and keeps the existing logging path unchanged. I'll also reword the comment so it says cancellation is rethrown. Tests should check two things: cancelling the coroutine during a pending `sendSchedule` propagates cancellation and does not yield Failure, and an Rx error from the lock still maps to `AuResult.Failure`.